In the company detail roadshow list, a row whose roadshow state matches none of the known cases keeps whatever state label, play button and viewer count its recycled view last showed. Such rows should appear blank and neutral, so stale data from another roadshow never shows.

In the bind method of CompanyDetailRoadshowListAdapter, a switch on the roadshow state sets holder.stateType, holder.imgBtnPlay visibility, the holder.personNumber text and the eye drawable for each known state. There is no default branch. RecyclerView reuses holders, so when a state falls outside the handled cases, none of these views is touched. The row then keeps the label, play button and count from the item bound there before. After the switch, only the divider is hidden, which happens for every row.

I'm adding a default case that clears stateType and personNumber, hides imgBtnPlay with GONE and removes the compound drawables from personNumber. I'm not adding a reset before the switch because it would duplicate work each known branch already does. I'm not mapping unknown states to one of the existing branches because that would display a state that isn't true. A test should bind a known state and then an unknown one to the same holder, and check that the text, drawable and button are cleared.